The ladders lobby fragment no longer builds against the current fragment base and lobby view model. Sibling fragments now declare back handling as an overridable function rather than a property, and they extend their Hilt-generated base directly. The lobby view model also exposes its state through a store rather than a navigator. Opening the player-details bottom sheet reaches into the sheet's internal anchor state, which is fragile. The lobby should compile again with the same behaviour: back stays disabled, the player sheet opens at its partial height when it has one, and lobby state is reset when the fragment is destroyed.

Today `LaddersLobbyFragment` extends `BaseFragment` and overrides `isBackEnabled` as a property getter. The fragments changing alongside it override `isBackEnabled()` as a function and extend their `Hilt_` base, so I am bringing this one into the same form. When a `ShowPlayerDetails`-style event arrives, the fragment sets `viewPlayer` and then calls `animateTo`. It picks `SheetValue.PartiallyExpanded` when `anchoredDraggableState.anchors.hasAnchorFor` says that anchor exists, and `Expanded` otherwise. That depends on the sheet state's draggable internals. As I understand Material3, `show()` already goes to the partial anchor when one exists and falls back to expanded. So I am replacing the branch with `bottomSheetScaffoldState.show()` and dropping the `SheetValue` import. The existing comment about the partial anchor still describes the behaviour. I am not adding a custom helper that copies the anchor check.

In `onDestroy` the fragment currently pushes `MultiLambda(2)` into `viewModel.navigator.state`. The view model now holds its state in `store.store`, typed as `LaddersLobbyViewModel2.LobbyState`. So I am calling `updateState` there and casting `MultiLambda(2)` to `(LobbyState) -> LobbyState`, which means importing `LaddersLobbyViewModel2`. That cast is unchecked. If `MultiLambda` does not actually implement that function arity, it fails at runtime rather than at compile time. I still need to check `MultiLambda`'s definition to confirm it is a one-argument function over the lobby state. I am not changing when this reset runs; the comment about it firing on every destroy stays as it is.

A test should check three things. Back navigation reports disabled. The player sheet lands in the partially expanded state when that anchor exists, and in expanded when it does not. Destroying the fragment applies the reset to the store's lobby state without a `ClassCastException`.